The video player binding class, like the other view binding classes, is hard to read and maintain. It refers to view ids through an unclear `R.ViewIds` holder rather than the standard resource ids. Its lifecycle overrides carry short, meaningless names (`V`, `Y`, `a0`, `e0`) instead of the data binding framework's real method names. It should line up with the standard data binding base class API so it reads, compiles and behaves like any normal generated binding, with the root view still tagged for lookup.

Right now the static block maps player_view, RLTopLayout, imBack and progress_video to slots 1 through 4 using `R.ViewIds.*`. The constructor tags the root with `R.ViewIds.dataBinding`, then calls `a0()`. `V()` clears `dirtyFlags`, `Y()` reports whether it is non-zero, and `a0()` sets it to 1 under the lock and then calls `e0()` outside it. The shapes match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Only the names and the id holder are unclear, and that probably keeps these classes from matching the real `ViewDataBinding` contract.

I am switching the references to `R.id.*` and renaming the four methods to their framework names, keeping the bodies identical. The lock still covers only the flag write, and the rebind request still happens after it. I am also overriding `setVariable` and `onFieldChange` to return false, because this layout declares no variables and registers no observable fields. I prefer that to keeping the short names as thin aliases, since aliases would leave two names for every concept.

The same rename has to be made in ListScreenBinding, CancelDialogBinding, MainActivityBinding, LayoutHeaderBinding and probably others. In some of them `d0` also becomes `mapBindings`. The base classes and any callers of the old names need a look. A test should check three things: after construction, `getTag(R.id.dataBinding)` on the root returns the binding; `hasPendingBindings()` is true until `executeBindings()` runs; and `setVariable` returns false for any id.